In DccPagesTest, the proxy server's in-memory directory is loaded from dpcfg/proxy-config.ldif exactly as written. That means the LDAP listener entry reports whatever port the LDIF names, not the port the test server actually listens on. A page that reads the proxy's configuration and connects back to it, or shows that port, then gets a wrong value. The test's proxy configuration should report the port the proxy really listens on, so the pages behave as they would with a real instance.

Right now the setup builds dps from dpsConfig, imports proxy-config.ldif, and starts listening. Nothing changes the entry "cn=LDAP listener,cn=client listeners,cn=config" after that, so its listenPort stays at the value in the file. The in-memory server's real port is only known once startListening has run, and it is probably not fixed. The LDIF can't hold a fixed port that matches, which makes the mismatch structural. I could keep a template LDIF and substitute the port before importing. But the server is already running and holds the entry, so a REPLACE modification of listenPort with String.valueOf(dps.getListenPort()), done right after startListening, is simpler. It keeps the LDIF file untouched and avoids writing any temp file.

The modify has to come after startListening, since that is when getListenPort returns the bound port. It also has to come before the JNDI registration and the browser steps that read the configuration. If the entry is missing or named differently in the LDIF, the modify throws and setup fails loudly, which is better than a quiet mismatch. The class Javadoc should say the listener's port is set to the one the proxy listens on. That way main, which starts the same setup for trying the pages by hand, is documented too. The test should pin down that pages showing or using the proxy's LDAP port see the port it actually listens on.